The comment list adapter is hard to read because its members carry names that have nothing to do with comments. The backing list, the per-position lookup method, the profile picture view and a local date variable all have misleading or misspelled names, so anyone reading how a comment row is filled has to work out what each name really means. The sibling like and feed adapters and the feed screen have the same problem. I want these names to say what they hold, with no change to what the list shows or how it behaves.

The adapter keeps its comments in a field called myOffsiteInfos, takes them in a constructor parameter aOffsiteInfos, and reads one back through a public method getOrganiseInfo. The ImageView that shows the commenter's picture is called mykycImg, even though it is bound to the layout_inflate_feed_details_IMG_profile id. In getView the current item is a local named aOffsiteInfo, and loadData parses the timestamp into aReffereceDate. None of these names describe comments, profiles or references, and the last one is misspelled. The code works, but the names make every reader stop and translate.

What I want is for the names to follow what the code already does. The list becomes myCommentInfos and the parameter aCommentInfos. The lookup becomes getCommentInfo. The image view becomes myProfileImg, to match its resource id. The local in getView becomes aCommentInfo, and the parsed date becomes aReferenceDate. The javadoc tags that repeat the old parameter and method names need to change too, or the docs would point at names that no longer exist.

The code suggests a bigger option. The constructor hands the same list to ArrayAdapter, so the field could go away, with getItem and the superclass count used in its place. I am not doing that here. update appends to the list directly and then calls notifyDataSetChanged. Moving that onto the superclass's add would change when notifications fire, and that is a behaviour change. This pass should be a pure rename that can be checked just by reading it.

Some odd names stay. myDesiginationTXT and the layout_inflate_feed_details_TXT_desigination id are misspelled, but the id lives in layout resources. The comment adapter also only uses that view to show the comment text, and the existing inline comment already says so. Renaming a resource id reaches beyond this file, so I leave it for now. The catch blocks keep their current behaviour: getView still only prints exceptions, and loadData still sets the reference time to -1L when parsing fails. I also keep the order that sets the time last, because the comments rely on it.

The one rename that can break anything outside this file is getOrganiseInfo, because it is public. I still need to look at whether any fragment or other class calls it on a comment adapter, and update those callers to getCommentInfo. Private fields and locals cannot leak. The like adapter, the main feed adapter and the feed screen have the same naming problems: mykycImg, myOffsiteInfos, a getOrganiseInfo on the like adapter, KYC-named constants and myAllReviewLV. I will rename them in the same pass so the set of screens reads the same way. OFFSITE_URI on the feed screen is public, so I will not rename it without first checking who uses it.

Since nothing should change at runtime, a test should pin down the behaviour that the renames pass through. That means getCount matching the size of the list given to the constructor, update adding the new comment at the end and keeping earlier positions, and getCommentInfo returning the item at the given position. A getView check should confirm that a row shows the item's name and comment text, and that an unparsable timestamp leaves the time view's reference time at -1L.